The constructor of DragAdapter sets the priority of its two broadcast filters to a bare numeric literal. A reader cannot tell at a glance that this literal means "highest possible int". The value should read as that intent so the code is clearer to maintain, with no change in behaviour.

In the DragAdapter constructor, two IntentFilters are built, one for the "com.miao" action and one for "com.miao.kuaijiefangshi". Each gets setPriority(2147483647). That number is exactly the largest int. As a raw literal, though, it looks arbitrary, and a reader has to count digits to see it is the maximum rather than a typo. I'll swap both literals for Integer.MAX_VALUE. It is the same value, so registration and ordering stay identical, and it says what is meant.

I'm not adding a named constant of my own, because Integer.MAX_VALUE already names the idea precisely. The SDK_INT >= 33 branch that registers with RECEIVER_NOT_EXPORTED stays untouched. Other places in the project may use the same literal and are worth a look for consistency. There is no behaviour to test beyond checking that the filters still report the same priority.